The input adapter for EditOrderDriverInstructionsInput serializes through calls whose purpose can't be read from their names: writer.J1 and Adapters.a. Nobody can easily check that it writes the right keys with the right value types. Rewrite it with readable, named JSON writer and scalar adapter calls. The serialized output must stay the same: orderId and then instructions, both always written.

Today toJson calls writer.J1 with each field name and then hands the value to Adapters.a. What J1 and Adapters.a do is unclear from their names. I read them as writing the field name and a String value, because the same pattern is being rewritten that way across the other generated adapters. There J1 becomes name and Adapters.a becomes StringAdapter. I'll use the explicit names here too: writer.name for the keys and StringAdapter for both orderId and instructions. I'll import StringAdapter in place of Adapters. I'm not going to write the values with raw writer.value calls, because routing through the scalar adapter matches the rest of the codebase and passes customScalarAdapters along.

Key order and unconditional writing must not change. The existing comment states that both fields are always written, orderId first, and neither is skipped. I'll keep each name paired with its value. A test should serialize a sample input and check that the JSON has exactly orderId followed by instructions, both holding the input's string values. fromJson is untouched by this, but it probably deserves the same look.